The app still imports the old Android Support Library classes: Fragment, Pair, ActionBar, AlertDialog, AppCompatActivity, Toolbar, and the annotations. These need to move to the AndroidX equivalents. Otherwise the code cannot build against AndroidX dependencies and is stuck on a deprecated library that no longer gets updates.

This file pulls in android.support.v4.app.Fragment, android.support.v4.util.Pair, and the v7 ActionBar, AlertDialog, AppCompatActivity and Toolbar. Once the project's dependencies point at AndroidX, those packages no longer resolve. Each class has a direct counterpart with the same API. Fragment goes to androidx.fragment.app, Pair goes to androidx.core.util, and the appcompat classes go to androidx.appcompat.app or androidx.appcompat.widget. Only the import lines need to change here. The class bodies keep using the same simple names. The framework imports, such as DialogInterface, Bundle, TextUtils and Log, stay as they are.

I'm making the same swap across every activity and fragment rather than adding compatibility shims, because mixing support and AndroidX types causes class mismatches. For example, a support Fragment cannot be handed to an AndroidX FragmentManager. The build files and gradle.properties probably need the AndroidX and Jetifier flags as well, so that libraries like ButterKnife keep working. XML layouts that name support widgets by their full class name still need a look. The check is that the project compiles with no android.support references left, and that dialogs and toolbars behave as before.